The friend-removal menu is supposed to show 45 friends per page and page through the rest, but the integration tests cannot exercise this. Building dozens of friendships through requests and acceptances is impractical, so a test needs a player who already has many friends.

The test helper class Net can already make two online players friends the way a user would, by sending a request and then accepting it, and it can read back a stored column. To reach a second page of the removal menu I need at least 46 friends. Doing that with befriend means 46 online players and their requests, which is slow and tests much more than paging. It is better to write the friends column straight into the table for a player who has no row yet.

The new storeFriends helper inserts into friends with the player's UUID, a NULL in the second column, the given friends string, two empty strings and the five boolean defaults. The UUID comes from the online player, so the player must have joined first. I still need to check that this column order and these defaults match what the plugin's real insert writes. The paging test should assert the next-page arrow at slot 51, a skull at slot 44, and on page two a skull at slot 0 and the previous-page arrow at slot 47.